The Robolectric job tests still carry tracking labels such as J24 to J32, S27 and S20 in their class Javadocs, in section-divider comments and, in the main-screen suite, in method-name prefixes like j01_. These labels point at an outside list that a reader of the test code may not have, so they add noise without telling anyone what a test checks. I want the device-job tests and the other job suites to read on their own. Each class header and test should describe its behaviour in words only, with no reference codes.

In DevicesJobsTest, the class Javadoc says "The device jobs J24-J32" and then lists the areas covered: add, rename, delete, pick, power from the card, BlinkUp, brand and remote. Above the tests sit divider comments like "// ---- J25, S27 ----" and "// ---- J29, J30 ----". They group tests under codes whose meaning lives somewhere else. The test method names already say what each test checks, for example renameFromTheCardMenuKeepsTheDeviceUnderItsNewName and testRemoteSucceedsOnlyWhenTheDeviceAnswers. So the codes add nothing a reader can use, and they go stale once that outside list is renumbered.

I drop the code range from the Javadoc and keep the list of areas, since that list is the useful part. I delete the J and S divider comments outright rather than turning them into prose headings. Each one sits over a single, well-named test, so a heading would only repeat the method name. Deleting each divider leaves two blank lines in a row where it stood. That is harmless, and I leave the spacing alone rather than reflow the file.

The same cleanup has to reach the sibling suites, or the codes stay half there. TimerJobsTest has its own dividers and a Javadoc naming J33-J36 and J07. SharingJobsTest, AccountJobsTest, HelpSettingsJobsTest and HelpSettingsServicesTest mention J or S codes in headers or comments. MainActivityJobsTest drops "J01-J23 of JOBS.md" from its Javadoc and the j01_ to j09_ prefixes on its methods. Its letter-section dividers such as "A. start-up and background work" describe content, so they stay. Renaming test methods can matter if a build script or CI filter selects tests by name. I probably need to search the project for those old names before renaming them.

No behaviour changes here; only comments, Javadoc and test method names are touched. The check that matters is that every suite still compiles and runs the same set of tests with the same assertions. A grep for the J and S code patterns across the test sources should then come back empty.